When variables are written out as XML, every name has to be escaped. Today that escaping is repeated separately for scope chain entries and for ordinary members. I want each name escaped once, whatever kind of variable it is, so no branch can skip it and the output stays the same.

Right now the writer reads var.getName() inside the try block and then branches on whether the IAuthVariable is an AuthScopeChainVariable. Both branches call xmlEscape on the name. The scope chain branch does it because entries like <Global Scope> must become &lt;Global Scope&gt;. The member branch does it because a dynamic key may contain markup characters. The duplication is the real issue. If someone adds a third kind of variable, or edits one branch, the escape is easy to drop. I'll escape once at the point where name is assigned and move the explanation into one comment there. The branches then only decide the value and varType.

This should not change behaviour. The escape still runs inside the same try, on the same getName() result. Both paths already escaped, so whatever xmlEscape does with an odd or empty name is the same as before. A test should check three things. A scope chain entry named <Global Scope> is written as &lt;Global Scope&gt;, with an empty value and type -1. A member whose key contains markup characters comes out escaped. Ordinary member output is unchanged.